The deployment script tooling (NewDeploymentScriptWizard, along with the refresh, execute, data-preservation and multiple-provisions pieces) still compiles against the old WST RDB core and SQL model packages under org.eclipse.wst.rdb.internal. Those APIs have moved to the Eclipse Data Tools Platform. Until the plug-in is moved over, it cannot build or run against a DTP-based platform. The wizard should work exactly as it does now: fetch the database definition, build the model, and create the script. Only the underlying connectivity and SQL model classes should come from DTP.

The wizard imports RDBCorePlugin, ConnectionAdapter, ConnectionInfo, DatabaseDefinition and DatabaseProviderHelper from org.eclipse.wst.rdb.internal.core. It imports Database, SQLSchemaPackage and Schema from org.eclipse.wst.rdb.internal.models.sql.schema. fetchDatabase declares its local Database with a fully qualified WST name, and so does the progress runnable that calls fetchDatabase(p_monitor). Changing the imports alone would leave those two spots pointing at the old types and clashing with the imported Database. I have to rewrite those qualified names too.

The move maps most of the core classes to org.eclipse.datatools.connectivity.sqm.internal.core and its connection and util subpackages. DatabaseDefinition and ICatalogObject are the exceptions: they go to the public org.eclipse.datatools.connectivity.sqm.core.definition and org.eclipse.datatools.connectivity.sqm.core.rte packages. The model types go to org.eclipse.datatools.modelbase.sql.schema. I am keeping the names the same rather than adding an adapter layer. The class names and methods appear to carry over one-to-one, so a wrapper would only add indirection. DatabaseAuthenticationWizardPage still comes from org.eclipse.wst.rdb.connection.internal.ui. I leave it alone for now. It probably needs a later move once the DTP connection UI is in place.

The same rename has to go through every sibling that uses these packages: RefreshDeployScriptWizard, DeploymentScriptEditor (including its fully qualified SQLTablesPackage reference and CatalogUtil), DataPreservationWizardHelper, ExecuteChangeCommandsWizard, GenCommandsWizardForMP and the connection section. The plug-in manifest dependencies probably need updating as well. Nothing in the behaviour should change. fetchDatabase still logs and swallows its own failures, and it can return a bare vendor and version shell or null. A check should confirm that creating a script offline and against a live connection still yields the same model files under the project.